Across the liveness-check flow, the methods that query the real-person verification result take a parameter named `code`. That value is really the authentication sequence number returned by the liveness step. It is sent as SERIANO and passed on to the next screen. Several of these screens also handle an SMS or verification code, which makes the generic name misleading. Readers can easily mix the two up or pass the wrong value. The parameter should be named for what it holds, everywhere it appears, so the flow reads unambiguously. Behaviour must not change.

In this activity, three methods query the liveness result. The two-argument `findBodyCheckReal` and `findBodyCheckRealForSign` post to queryPersonBioAuthResult with TYPE "1". The one-argument `findBodyCheckReal` posts to queryPersonAuthResult and, on success, puts the same value into the bundle as "realCode" before forwarding to BankPersonalActivity. All three receive the sequence number from the liveness step under the name `code` and put it into the SERIANO request parameter. The name says nothing about what the value is, and in a class with other codes around, it invites confusion.

The fix is a plain rename of the parameter to `authSeqNo` in each method, and of every use inside its body. I'm deliberately not renaming the bundle key "realCode" or the SERIANO parameter. Those are contracts with BankPersonalActivity and the server, and changing them would alter behaviour rather than clarify it. I'm also not touching call sites. Parameter names don't affect callers in Java, so the arguments passed in stay as they are. The rename is needed wherever `code` is captured inside the anonymous success listener, as in the "realCode" put. Missing one there would fail to compile, which at least makes any slip obvious.

The same naming applies in the sibling screens: AdActivity, ResetCodeActivity, ResetActivity and RegisterIDBehindActivity, including the doc comments that mention `code`. That keeps the vocabulary consistent across the flow. In RegisterIDBehindActivity the bundle uses a `realCode` field rather than the parameter, and its comment should reflect the new name without changing that logic. There is no behavioural change to test. A build, plus a quick pass through each liveness path confirming the same SERIANO value and extras reach the next screen, is enough.